The wallet transfer success dialog imports its helpers from short, meaningless packages such as b2, ke, lg, me and mg. These should resolve to the app's own util and databinding packages so the dialog compiles against the real classes and stays readable for maintainers.

Right now AppWalletTransferSuccessDialog pulls SpannableBuilder, AnalyticsEvents, AnalyticsTracker, RemoteImageLoader, DialogWalletTransferSuccessBinding and isUnavailable from packages with unclear one- or two-letter names. Other screens in this same cleanup point AnalyticsEvents, AnalyticsTracker and similar helpers at com.samsung.th.galaxyappcenter.util, and view bindings at com.samsung.th.galaxyappcenter.databinding. So I repoint this dialog's imports to match. The binding goes under databinding. The other five, including the isUnavailable extension, go under util.

I only touch the import block. The class body and its CustomBaseDialogFragmentBinding base stay as they are. I still need to confirm that each of these symbols really exists under util with the same signatures, especially RemoteImageLoader and SpannableBuilder. Those two are not named in the other files I'm fixing, and they could live somewhere else or be named differently. A compile of the module is the real check: every import has to resolve, and the dialog should still inflate and show the transfer result.